The cloud video calendar, opened from the player page for a channel, never tells the user when the channel's cloud storage runs out. Its info line is left empty even when the server reports an expiry. It should read something like "Cloud storage expires in 5 days", so that users can renew before their recordings stop being kept. A screen test should cover this.

Today the calendar screen test seeds SD card and cloud video records for device D1 and checks the day marks and hourly clip list. It never touches cloud storage info. The data source that saves the device list writes each CameraInfo through cameraInfoDao, but a camera's cloud info is not stored with it, so it is dropped. When the calendar later reads the camera, it probably finds no cloud info and cannot fill R.id.cloud_adview_info. Rather than store cloud info inside the camera record, I save each non-null getCloudInfo() through deviceCloudInfoDao in the same save pass. The camera read can then attach it again. Cameras without cloud info are skipped, and the text view needs a look so it stays sensible in that case.

The test should seed cloud info for camera D1-1 of D1 with CloudEndpoints.cloudInfo and let the device list deliver it at login. It then asserts the exact text "Cloud storage expires in 5 days". The fixture helper and the wording of the string resource probably also need changing in other files.